In LongObjectMap, asking for the key or value at a position can hand back a stale entry instead of failing. This happens when removed entries have not been cleaned up yet. An index outside the live range should report "Expected index to be within 0..size()-1" every time, not silently return leftover data.

The key-at-index and value-at-index accessors both enter a branch that compacts the arrays first when hasGarbage is set. The compaction moves live entries down, clears hasGarbage and sets count to the number of survivors, i3. Then it returns keys[i] or values[i] without checking i again. The check that let execution into this branch probably used the count from before compaction. Because compaction can only shrink count, an i that passed that check can now point past the live entries, into slots that are stale or already cleared.

The smallest fix is to test i < this.count after compaction and only then return. Otherwise the code falls through to the existing Debugger.indexOutOfBounds call, so callers still get the same error message. Compacting before the first check would also work, but it restructures both methods more. Both accessors need the same guard. Other index-based accessors in the class may share this pattern and still need a look. A test should put garbage in the map, then ask for an index between the new size and the old count, and confirm the out-of-bounds report for keys and values alike.